App settings are currently split between two configuration classes. Channel and subscription helpers, the activity callbacks, Firebase setup and catch-up code each read from one or the other, and one of them is imported from a different package. This makes it unclear which value actually applies. We want a single configuration source, read once from the settings file that ships with the app, that every caller uses. Callers' behaviour must not change: order lookup, the UX-reference switch, the default subscription layout, search and sync switches and the GCM sender id should all give what they give today.

Every lookup in ChannelHelper goes through AppConfig. getOrderBy asks AppConfig.getInstance().isValidOrder(defaultOrder), and only then calls getOrderBy((long) defaultOrder); otherwise orderBy stays null. getTaHighlight and getLiveHighlight return a layout or a default ("TA_HIGHLIGHT", "LIVE_HIGHLIGHT") only when isUxReferenceEnabled() is true, and return null otherwise. getReferencePage has no default. getSubscriptionLayout returns null when references are disabled, and falls back to the static getDefaultSubscriptionLayout() for a null subscription and for a null or empty layout alike. Those rules are what I have to keep.

The problem is not in this logic. It is that the settings live in two places. PayTVConfiguration in common.config now holds everything. It reads settings.json from the assets, resolves ${key} references and lets a paytv.<key> system property override a value. FirebaseAppInitializer already imports both classes, and the catch-up Kotlin code imports PayTVConfiguration from a common.configuration package. I could leave AppConfig as a thin facade that delegates to the new class, which would make this file a no-op. But that keeps two names for the same values, and that split is exactly what causes the confusion. So I point each caller straight at PayTVConfiguration and keep the same method names. isValidOrder, getOrderBy(long) and isUxReferenceEnabled stay instance methods, and getDefaultSubscriptionLayout stays static. I still need to confirm the parts of the new class I haven't read expose exactly these signatures.

Other callers move the same way. UserSessionCallback uses getSuggestionsConfig, GvpSessionCallback uses isUserSyncEnabled, and SearchCloseListener uses isOptionalMenuItemEnabled. SearchQueryListener uses loadSearchSettings and isSearchSuggestionsEnabled, and it still reloads on every keystroke. FirebaseAppInitializer reads the static gcmSenderId, which the new class sets during init and which starts as "", so the empty-to-null rule still holds. The catch-up import moves to common.config. Any remaining AppConfig references in files I haven't touched still need a search. One edge case: the new class initialises lazily through PayTVApplication.getAppContext() and throws IllegalStateException if the file cannot be read. So a helper call made before the application context exists would now fail where a hardcoded value did not, and that deserves a check.

Tests should pin the unchanged outcomes. With UX references off, the two highlight getters, getReferencePage and getSubscriptionLayout must return null. With references on, each must return the channel's layout or its default, and a null subscription must get the default subscription layout. An order the settings reject must leave orderBy null. A test could also set a paytv.<key> system property, call load(), and confirm the helper sees the overridden value.